Some TeldeZo requests legitimately come back with no response body. Because the callback, the request factory and the JWT refresh listener only accept non-null response types, such requests cannot be expressed. Requests should be able to declare a nullable response, and a null result should still complete normally.

Today TeldeZoCallback bounds T to a non-null BaseTeldeZoResponse. In onResult it logs, passes the response straight to appNetworkInterface.showResponse with requestBundle, then calls onComplete. A request whose response may be absent cannot be typed at all. The fix is to relax the bound to BaseTeldeZoResponse? so a request can say "nullable" in its own type. The other option would be forcing callers to invent an empty response object, and that spreads placeholder types around. Once T can be null, onResult must guard the call: if the response is null, it should skip showResponse but still call onComplete, so the session flow ends the same way.

The same bound has to loosen wherever T is passed through. That covers TeldeZoRequestFactory.createRequest and TeldeZoJwtRefreshListener, and probably TeldeZoRequest itself plus any subclasses, which still need a look. Tests should pin down two things. A null result on a nullable request reaches onComplete without calling showResponse. A non-null result is still shown.